The field in the confirm-order activity that holds the cart's goods total is called `typez`. The name says nothing about what it holds. Only its inline comment, 商品总价, reveals that it is the product total. It should get a descriptive name so that the prepaid-amount and balance calculations that use it read clearly.

Today `typez` on confirm_an_orderActivity stores the "Dazongjiaa" extra from the cart as a string. Several places add `servicefee` to it or subtract it from the balance. These include the success message built in SubmitOrderCallback, the low-balance dialog, the balance and total text in CartInfoCallback, and the non-member submit check. Anyone reading those sums has to go back to the declaration's comment to learn that `typez` is the goods total. I'll rename it `shangpinzongjia`, the pinyin of its comment. That matches the pinyin naming already used around it (`dazongjia`, `biaoti`), so I prefer it to an English name.

This is a pure rename with no change in behaviour. The type stays String with default "0", and the `toDouble()` conversions and formulas stay the same. Because the field is public and read from the callback classes, every reference has to move together, including the comments that mention it. The checkout test must assert on `co.shangpinzongjia` being "32.40". Its existing expectations, such as "37.4" for the displayed total, should still hold unchanged.